When a new user with no organization opens the organization page, the app reads a newitem element from the recommend reply. The backend's answer to the jabber:iq:organizations:recommend query should always carry one, empty when there is no organization, so the page does not break for new users.

The client's organization page expects a newitem in every answer to a get on jabber:iq:organizations:recommend, and it reads its id and name attributes. For a freshly registered user, the backend probably builds the reply only from existing organizations, so the query can come back without a newitem. The page then has nothing to read. The fix belongs in the backend's recommend handler: it should always add a newitem, and when there is no organization it should set id and name to empty strings. I prefer this to making the client tolerate a missing element, because the app side is fixed and simply expects the element to be there.

For the test in BackendTest, I register a user with the register helper, log in through Client, and send the recommend get to "mk". It then asserts that query contains a newitem whose id and name are both "". Other data in the reply should probably stay as it is, but that still needs a look in the handler.